When a source string names an image file on disk, the bitmap helper decodes the file differently from how it decodes a Base64 source. In the camera tests, the saved photo's real dimensions, such as the width turned by the sensor rotation, do not reliably come through. File sources should decode the same way as Base64 ones, and an unreadable file should be logged and return null instead of failing.

Today `decodeBitmap` returns null for an empty source. If the source is an existing file, it calls `BitmapFactory.decodeFile`. Otherwise it Base64-decodes the string and decodes the bytes. So the two paths go through different decoders. Under Robolectric the file decoder probably does not yield the real pixel size, which is likely why `CameraActivityTest` calls `decodeFile` directly. I want both paths to end in `decodeByteArray`: read the file fully into memory, then decode. I also want the test to go through `decodeBitmap` itself, so it checks the code the app actually runs.

`StringResourceProvider` already has a hand-rolled loop that reads a file into a byte array, sized by `file.length()`, that stops on end of stream and closes in a finally block. Rather than write a second copy, I'll move that loop into a public static helper next to `writeBytes` and have both callers use it. Edge cases: if the file shrinks while it is read, the loop breaks early and the array keeps zero padding. An empty file gives a zero-length array, and decoding that returns null. An `IOException` is logged and returns null instead of falling through to the Base64 attempt. The test should pin the saved photo's decoded width of 2 via `decodeBitmap`.